The fully-expanded list view used on the market pages never shows any rows. Calling setAdapter does nothing, so sections such as foreign exchange stay empty even after data arrives. Any change notification from an adapter crashes the view with a NullPointerException. The view should show one row per adapter item, bound through the adapter. It should rebind when the adapter reports a change, and it should stop listening to an old adapter once a new one is set.

Right now setAdapter has an empty body. The adapter is never stored and no observer is registered. The view's observer, in onChanged, just reads childToHolder.size() and throws a NullPointerException, and the comment there says as much: the adapter is never assigned. The view is a LinearLayout, not a RecyclerView. So nothing inflates or binds rows unless this view does it itself. I keep the adapter in a field. I unregister the observer from any previous adapter and register it on the new one, then bind right away. onChanged calls the same binding routine. For binding, I reuse the children already present, which the childToHolder map already suggests. I trim extra children from the end, and I create a holder through adapter.createViewHolder only where none exists or the view type differs. In that case I drop the old child and put the new one at the same index. Every position gets adapter.bindViewHolder. A cached holder is only reused if its getItemViewType matches, because a row can change type.

This view takes a RecyclerBaseAdapter, and the market adapters currently extend RecyclerView.Adapter directly. MarketBaseRecyclerAdapter has to extend RecyclerBaseAdapter so those adapters can be passed in. A Robolectric test should open the global-markets fragment and check that the section title is read from resources. It should activate the page and wait for the foreign-exchange list to fill. Then it should check the child count and that a row shows the expected name.